The product listing screen still updates its rows through the adapter's own refresh helpers, refresh() and refreshItem(position). The rest of the project is moving to standard names, for example in price formatting and the settings field. The listing should use the plain RecyclerView notifications instead. A successful add-to-cart must still redraw only the affected row, and every other update must still redraw the whole list. The screen's message handlers and list setup also cannot be called directly from unit tests in the same package. They need to be reachable so their behaviour can be checked without driving the whole activity.

Today ProductActivity calls productAdapter.refresh() in several places. It does so on resume, after a page of products arrives, in the product-list result handler, and in setupProductList when an adapter already exists and forcedRefresh is false. handleCartResult calls productAdapter.refreshItem(pendingPosition), but only when REQUEST_STATUS is true. Every resume and load path is guarded by a null check, except the paging branch, which relies on setupProductList having built the adapter for a non-empty list. handleCartResult has no guard. A null adapter there throws, and the catch sends the exception to ErrorReportTask, as its doc comment says.

These helpers are probably thin wrappers over notifyDataSetChanged and notifyItemChanged. Before I swap them, I still need to open ProductListAdapter and confirm that refresh and refreshItem do nothing extra. If they recompute anything, such as the footer state, the direct calls would quietly drop it. Assuming they are pass-throughs, the standard calls are clearer and match the effort to use consistent names across the project. That effort also shows in the other activities: formatPrice is becoming formatCurrency, and setting is becoming settings. I keep each call at the same granularity as before. The cart result stays a single-item change at pendingPosition, and every other path stays a full data-set change.

For testability I am dropping private from handleCartResult, handleSortTypesResult, handleFilterResult, handleFilterVisibility, setupProductList and showErrorState. They become package-private rather than public, so only same-package code gains access. ProductDetailsActivity gets the same treatment for bindDescription and updateVariantState. I considered reaching them through reflection or by sending real Messages through the handler. Both approaches are brittle and hide what is being tested.

The edge cases stay as they are. The null guard on resume stays. The paging branch still assumes a non-empty products list means the adapter exists. setupProductList(true) still builds a new ProductListAdapter. A null or empty list still takes the path that hides the RecyclerView. handleCartResult still notifies nothing on failure. I must not add a null check in handleCartResult, because the error-report path for a null adapter is documented behaviour. Other callers of refresh or refreshItem elsewhere in the project still need a look.

Tests should pin down several things. With REQUEST_STATUS true, handleCartResult notifies exactly pendingPosition. With it false, no notification happens. With a null adapter, the exception reaches the error report instead of crashing. setupProductList(false) with an existing adapter and a non-empty list notifies a data-set change and keeps the same adapter instance. With forcedRefresh true, it replaces the adapter. With an empty list, it hides the RecyclerView. handleFilterResult should store filters only while none are applied. An empty list should hide the filter button, and a null list should leave it unchanged. showErrorState should make the error views visible and hide the button rows.